The settings screen reads the daily-reminder on/off flag before loading the saved reminder time, and a comment has to explain that the time is read either way. The code should make it obvious that the time is always loaded and shown, regardless of the reminder state.

Right now the setup reads `DailyNotification` into `isSet` first. It then parses `VerseHour` and `VerseMin`, defaulting to "6" and "30", and writes the result through `convertTimeToAMPM` into `txtvwVerseTimeSet`. Only after that does it branch on `isSet` to set the ON/OFF label. The behaviour is right: the saved time is shown even when the reminder is off, so turning it on shows the time and the picker opens at it. But reading the flag first suggests the time depends on it. That is why a comment is needed to say otherwise.

I will move the `isSet` read down to just before the `if`, after the time is loaded and displayed. I will also cut the comment to a short note that the values are read whether the reminder is on or off. Nothing between the old and new positions uses `isSet`, so this is a pure reordering. I will not move the time reads into the ON branch, which is the tempting alternative, because that would leave the time label stale when the reminder is off. A test should check that with `DailyNotification` false, `txtvwVerseTimeSet` still shows the stored time. It should also check that with no stored values it shows "6:30 AM".